When loading more private letters fails, from a network error or an unparseable server response, the next load-more skips a page, so some messages never show. Failed load-more attempts should retry the same page. The fragment also needs a public no-argument constructor so the system can recreate it.

The fragment keeps a `pageIndex` for paging. Because nothing on the failure paths restores it, it is probably advanced before a load-more request goes out. When `vos.isParseError()` is true, the callback only shows the error through `showErrorOrNullData` and returns. The branch that handles `isMore || isRefresh` failures only completes the refresh UI and shows a toast. In both cases the index stays advanced, so the next pull-up asks for the page after the one that failed. The simplest fix is to step `pageIndex` back by one on those failure paths, and only when `isMore` is set. A refresh resets paging itself and should not be touched.

The fragment only has a constructor that takes the activity. Fragments need a public empty constructor to be re-instantiated, so I'll add one. I still need to check that `onAttach` sets `mActivity` on that path. A test should fail a load-more, through both a parse error and a request error, and check that the next load-more requests the same page. It should also check that a failed refresh leaves the index alone.